The bench test still runs the "aenopic:chamak" AI edit engine and expects the line "no plan for chamak" in the results. That engine has no plan in the app and tells us nothing. The test should cover only the scan run and stay valid if that engine's behaviour changes.

Right now BenchTest calls Bench.run with two engines, "scan_r1" and "aenopic:chamak". It destructures results.txt into two lines and asserts that the second one reads exactly "clip.mp4 aenopic:chamak: no plan for chamak". A comment explains that the AI edit engine has no script in the app, so nothing gets exported. That assertion pins down a message that only shows the engine is missing. If that engine is dropped or renamed, or its wording shifts, the test breaks without saying anything useful about the bench itself.

I'll pass only "scan_r1" to Bench.run and read results.txt with single(). That keeps the test strict: a stray extra line or an empty file still fails it, where a plain first() would let the extra line through. The scan assertions stay as they are: the "clip.mp4 scan_r1: " prefix, " ms for ", and log.last() being "done". Whether the engine id is still referenced anywhere else probably needs a look, but nothing beyond this file has to change for the test.